Podcast search and the podcast chart load are written in Java, and they no longer build against the podcast repository. They expect to read the repository's feed cache, JSON parser, cached podcast list and its timestamp as plain fields. They also expect to call the country code, search, iTunes item conversion and string-value helpers in static form, with the repository passed first, and to fetch a URL's body. Separately, a podcast loaded back from the database comes out with its URL and source swapped. Both need fixing so search, charts and saved podcasts work again.

Right now `PodcastRepository` keeps `feedCache` and `json` private and holds the search cache in the private vars `items` and `lastSearchTime`. It exposes the country code, `searchPodcasts` and the `toPodcastInfo` extension only as Kotlin instance members, and its companion object is empty. The Java callers, `SearchPodcastsCoroutine` and the chart load in `UpdateCheckSuspend`, reach these as public fields and as static methods that take the repository as the first argument. They also want `fetch(url, userAgent)`, but only the private `fetchBody` exists. That mismatch is why they fail.

I'm adapting the repository to its callers, not rewriting them. The fields become `@JvmField`, and I'm renaming the cache vars to `cachedPodcasts` and `cachedAt` because those are the names the callers use. Every internal use of the old names, probably inside `searchPodcasts`, has to follow. I'm adding a public `fetch` that delegates to `fetchBody` so the body stays private under its current name. The companion gets `@JvmStatic` wrappers that forward to the instance members. `stringValue` gets a static form that returns null for a missing key, a non-primitive, or blank content. I still need to check that this matches the instance helper exactly. I also need to check that an `itunes.ItunesItem` really is a `JsonObject` at runtime, because the static `toPodcastInfo` casts it. The feed cache's `LazyFactory` also needs a supplier for the search coroutine, and `PodcastDetails.episodes` gets its element type.

While checking the `PodcastRef` argument order, I found the database bug. In `toPodcastInfo`, the named arguments run source, url, title, author, imageUrl. `loadPodcast`, however, passes `it.url` first and `it.source` second, so the URL and source land in each other's slots. I'm swapping them. I'm also switching `toPodcastInfo` to positional arguments in that same order, since named arguments probably don't work against the Java constructor. Getting that order wrong would reintroduce the same swap silently.

A test should load a stored entity and assert that the source and URL come back in their proper fields. It should check that an iTunes item converts with source "rss", the feed URL, and artwork falling back from `artworkUrl600` to `artworkUrl100`. It should also confirm that the static `stringValue` returns null for a blank value and for a non-primitive.